Creating several SettingsStore instances for the same file name currently gives each one its own independent DataStore delegate. Two stores that point at the same file therefore compete over it, with separate scopes and cached instances. I want every store that uses the same file name to share one underlying DataStore delegate, so reads and writes to a file stay consistent across the app.

Right now the constructor always builds a fresh DataStoreDelegate from str, the dispatcher wrapper, callback2 and a new CoroutineScope made of ioContext plus a new job. The double-checked locking on delegate.lock only guards building delegate.instance inside a single delegate. It does nothing across delegates, so two SettingsStore objects for the same file name each end up with their own ConnectionTransport over one file. The fix is to keep the delegates in a static map keyed by file name and reuse whatever is already there. I'll use a plain HashMap and guard both the get and the put with one synchronized block on that map. Separate get and put calls would let two threads race and both create a delegate. A ConcurrentHashMap with computeIfAbsent would also work, but the synchronized block keeps it simple and matches the locking style already used here.

One catch is that a second caller's dispatcher, callback and scope are ignored once a delegate exists for that name. The first caller's scope and job are the ones that stick. The scope and job built for the later caller are probably just never used, and that needs a look. The map also never evicts entries, which is acceptable for a small, fixed set of file names. A test should build two stores with the same name and check that they hold the same delegate.instance. It should also check that different names get distinct delegates and that concurrent construction yields exactly one delegate per name.